The trade-log screen no longer lines up with the shared request record and the quote and connection helpers it uses. When it builds a page request it sets fields and calls methods by names those classes no longer use, and the same goes for the ticket event's draft text and the server clock. The screen also has no direct way to reach where trade-log pages come from or the user's symbol list. It should build and send the same requests against the current classes.

Right now, when the trade-log URL is usable, the screen fills an OrderRecord with url, requestType and setSymbol, and names the request by req.url. Elsewhere the same record is used in a more generic way: the search screens now put the screen type in exchange and the view mode in orderType. So I map this screen's use onto that record too. The URL goes in code, the day selector goes in quantity, and the symbol goes through setSingleItem. The request is then named by req.code, so the name is still the URL. The day rule does not change: mDayIndex == 0 gives 15 for today's log and any other index gives 16 for an earlier day. I keep the comment on that rule, since quantity gives no hint of what the value means.

Two other spots need the same alignment. The ticket event passes quoteDraft.text where it used source. setLastUpdate takes its fallback time from connectionState.getServerTime() in place of now(). I also give the fragment final fields for ServerConfig.getInstance() and WatchlistManager.getInstance(), to match how the app context now exposes its watchlists. I use the singletons rather than reaching through the host. A test should check that a page request carries the URL as its name, 15 or 16 to match the day, and the quote's symbol.